Across the activities, dialogs and helper classes there are many redundant casts. The results of findViewById get cast to ImageView, TextView, RecyclerView, CheckBox and so on, even though the method's generic return type already infers the type from the field or variable it is assigned to. The background tinting code also casts getCurrent() to GradientDrawable before calling mutate(), then casts the result to GradientDrawable again. The IDE flags all of this as noise, and it makes a common idiom harder to read. Remove these redundant casts without changing behaviour.

The view setup in this activity assigns fields such as gridList, mediaFilesList, notesButton, photosButton, searchIcon2, audioButton and filesButton. Each assignment has an explicit cast in front of findViewById. The same goes for multiShiftIcon, multiDeleteIcon and deleteLabel, which come from multiDeleteBar. Neighbouring assignments like centerPanel, bottomBar2 and expandButton already call findViewById without any cast, so the file is inconsistent. Since findViewById is generic in its return type, the compiler infers the target type from the assignment, and the casts do nothing. The cast on multiDeleteBar.findViewById is also removable, assuming multiDeleteBar is a View or Activity with the generic signature. The uncast neighbouring calls suggest it is.

The tinting code repeats one pattern in several places: the folderIcon background in the auto-refresh path, tintTabIcon, the tab selection code that calls getTabIcon, and the note cell binding on holder.root. Each takes getBackground().getCurrent(), casts it to GradientDrawable, calls mutate() and casts the result again. The inner cast adds nothing. mutate() is declared on Drawable, so it can be called directly on getCurrent(), and the outer cast is what gives the local its GradientDrawable type. I keep the outer cast and drop the inner one.

There is one subtle difference. With the inner cast, a ClassCastException would fire before mutate() if the current state drawable were not a GradientDrawable. Without it, the exception fires after mutate() at the outer cast. Either way the failure is the same exception type on the same line of logic. mutate() on a drawable only changes its own state, so the change in order makes no practical difference. The comments around these call sites, which explain that mutate() keeps color changes from reaching other views sharing the resource, still hold and stay as they are.

I could add a small helper to wrap the getCurrent/mutate/cast sequence, since it recurs in this file and in the folder editor and category selector code. That is a larger refactor and would make this cleanup harder to review. Dropping the casts in place keeps every call site recognisable and keeps the change mechanical.

The same cleanup belongs in the other classes with the same patterns: the folder edit activity's headerTitle and its color preview drawables, CategorySelector's label and delete button, and CategoryDialog's scroll view, container, icon and checkboxes. Casts that are not redundant stay, such as the result of View.inflate cast to FrameLayout or ConstraintLayout and the InputMethodManager from getSystemService, because those methods do not return a generic type. I still need to check that every field type matches the former cast exactly. If a field were declared as a supertype such as View, removing the cast would be fine for the assignment, and later calls on it would compile as before because they already go through the field's declared type, but the runtime check against the subtype would be lost. A full build will not catch that.

This needs no new behavioural test. The existing build and any UI tests that open the main list, switch tabs and tint folder and note cells should pass unchanged. If anything is worth pinning, it is that tab icon tinting and note cell background colors still apply per view and do not leak into shared drawables. The mutate() calls are untouched, so that should hold.